The compare link action reads a revision through the opaque type W_2 and its single-letter fields c, k and b. Reading or changing what a click plays means guessing which field is the original path, the output and the action. The revision should be referred to by a descriptive type, with fields named for what they hold. Click behaviour must stay exactly the same.

LinkAction holds an id, an onPlay callback and a revision of type W_2. The constructor's argument order picks which body runs. With id 0, c() passes the revision's c field to onPlay with a null action. With any other id, it reads k. If k is non-null, it passes k together with the b field, an app.action.RevisionAction. If k is null, the click does nothing. The letters say nothing about meaning. Other code that is also moving to readable names already takes app.video.model.RevisionEntity, for example the compare-screen pane that shows a revision's original and output. So I retype the field and both constructors to RevisionEntity and read path, output and action in place of c, k and b. I also update the constructor doc and the null comment so they name the real fields.

This is a rename only. The id values, the argument-order dispatch, the null check on output and the null action in case 0 all stay as they are. I still need to check that RevisionEntity really exposes path, output and action with the same types as c, k and b. I also need to update every place that builds a LinkAction so it passes a RevisionEntity. A test should pin both branches. Case 0 passes path with a null action. Case 1 passes output with the revision's action. Case 1 with a null output never calls onPlay.